Logging guards across the device state code call Logger.isLoaggable with bare integers like 0, 2 and 3. A reader can't tell which severity each number means. The guards should name the level they check, so the intent is clear and the checks stay correct if the numeric values change.

In StateCritical, both debug messages on the way out of the critical state, the one before changeState("REGULAR") and the one before changeState("BUSY"), sit behind Logger.isLoaggable(0). From the calls around it, 0 pairs with Logger.debug. The same pattern shows up elsewhere: 2 guards Logger.error and 3 guards Logger.warn. The mapping lives only in the reader's head. A stray wrong number would silently gate a message at the wrong severity, and nothing would flag it.

I'll switch to the Logger's named level constants: DEBUG here, and ERROR and WARN in Scheduler and AndroidObserver. The other places that use the same guard (StateBusy, StateDeviceBase, DeviceManager, Scheduler, AndroidObserver) need the same edit so the convention is uniform. The Logger class itself still needs a look to confirm those constants exist with the values 0, 2 and 3. Behaviour should not change at all, so the state transitions stay exactly as they are. A test only needs to pin down that Logger.DEBUG equals 0 and that a debug-enabled logger still prints these messages.